When several image header parsers are registered, detecting the image type from a ByteBuffer breaks. Every parser gets the same buffer, and after one parser reads the header and reports it cannot tell, the next parser starts partway through the data. A valid PNG can then come back as unknown. There is also no way to ask for orientation from a ByteBuffer, which stream and file-descriptor inputs already have. Please make each parser see the image from its start. Add orientation lookup for ByteBuffers with the same behaviour. Make the type and orientation helpers share a common name across input kinds.

Today the buffer path in ImageHeaderParserUtils passes one ByteBuffer object to each parser through findFirstType, calling parser.getType(buffer) directly. The existing comment admits that nothing restores the buffer's position between parsers. A parser that reads some header bytes advances the position and then returns UNKNOWN. The next parser then starts mid-header. The stream variant handles this with mark and reset, and the file-descriptor variant uses a rewinder, so the buffer variant is the odd one out.

The fix is to rewind the buffer after each parser call. I do it in a try/finally so the position is restored even if a parser throws. ByteBufferUtil.rewind is the helper to use, and the import has to be added. I could copy or duplicate the buffer for each parser instead. That would need an extra wrapper per parser, and rewinding matches how the other input kinds reset shared state. Rewinding goes back to position zero, which is right if callers hand in a buffer positioned at the start of the image. I probably want to check that callers don't pass buffers with a meaningful non-zero position. Rewinding also leaves the buffer at its start once the helper returns, which is what a later decode would want anyway.

Orientation from a ByteBuffer is missing, so I add a getOrientation overload taking a ByteBuffer and an ArrayPool. It returns -1 for a null buffer, which matches the unknown-orientation value already used at the end of the stream orientation path. It goes through findFirstResult and uses the same rewind-in-finally per parser.

While I'm here, the FromStream, FromFileDescriptor and FromBuffer suffixes are redundant because the parameter types already tell the calls apart. I'm renaming them to overloaded getType and getOrientation. Every caller of the old names in the project has to be updated, probably the downsamplers and decoders that pick a path by input kind. I still need to look through them. One wrinkle is that a null literal becomes ambiguous between the InputStream and ByteBuffer overloads, so callers and tests passing null need a cast. The comment in the stream type method that points at getOrientationFromStream also needs new wording.

The test should use two parsers. The first one really consumes the header, by delegating to DefaultImageHeaderParser, but always answers UNKNOWN or -1. The second is the real default parser. With a small PNG header (IHDR with colour type 6), the buffer type lookup should return PNG_A, proving the second parser started at byte zero. The stream variant should give the same answer through the same parser list. A null ByteBuffer, cast to pick the overload, should return UNKNOWN. Buffer orientation for a PNG should return -1 without throwing, even though the first parser has already read into the buffer.

Nothing else in the class changes. The file-descriptor methods only get new names, and findFirstType and findFirstResult keep their logic.